The cart call sites across the home, market, product, search and catalog screens no longer agree on parameter names with the cart use cases and snapshot. Each screen names the same stock limit, count and snapshot fields differently. HomeViewModel should use the same shared names as the rest, so it compiles against the cart API and stays consistent.

HomeViewModel builds a CartProductSnapshot for both variety and plain products, passing the shop name as shopTitle. In upsertCart it calls setCartItemCountUseCase with quantity, availableStock and productSnapshot. The cart domain is being settled on one vocabulary. The repository's addItem and AddToCartUseCase now take maxCount. The other view models pass count, maxCount and snapshot to setCartItemCountUseCase, and the snapshot uses marketTitle. Home's names are now out of step, so its calls probably stop compiling.

I rename the named arguments here and keep the logic as it is. The shop title still comes from product.shopTitle, and the discount is still clamped at zero with coerceAtLeast. When existingNumber is not positive, the stock limit still falls back to Int.MAX_VALUE. The snapshot's shopTitle parameter becomes marketTitle, and the three use-case arguments become count, maxCount and snapshot. The use-case and snapshot definitions change elsewhere. A test should check that upsertCart forwards the count and the Int.MAX_VALUE fallback unchanged, and that marketTitle carries the shop title.